The games list activity is hard to read because its local variables and parameters have generic or wrong names. Every Game is called "model". The text typed for a new game is called "phaseText". The count shown in the summary is called "phase" but is really the number of teams. The two team templates in the broadcast handler are called "direct" and "indirect" instead of team 1 and team 2. I want names that say what each thing is, so the code is easier to follow and maintain. Behaviour must not change at all.

The activity passes Game objects through many private helpers. These include performPlus1ButtonAction, performMinus2ButtonAction, updateGameValue, setGameValueToZero, both setGameToZero overloads, both editGameValue overloads, both showItemOptionsSelector overloads, editGame and deleteGame. Each one names its parameter "model". Loops do the same in the selection check and in the sorting routine that rewrites positions. The static getNextListIndex takes "models". In a file that also handles groups and templates, it hides what the object is, so I plan to call it "game" everywhere.

Some names are misleading, not just vague. In onClick the input text is named "phaseText", but it becomes the name of a newly created game through mGameDao.createGame. In updateSummaryView the value is named "phase", but it is mListGames.size() * 2, which is the number of teams across all games. It still goes into the view tPhase. I will rename the local to "teams" and leave the view field as it is, because renaming a view binding reaches outside this method. In the broadcast receiver, the templates for getTeam1Id and getTeam2Id are "directTeam" and "indirectTeam". Those words have no meaning in this code, and the values line up with value_1 and value_2. I will use team1, team2, team1Name and team2Name.

A rename can only break things if the new name clashes with an existing field or local in the same scope. Then it would either shadow that name or fail to compile. I need to check that the class has no field called "game", "games", "teams" or "text" that these methods read. Anonymous Runnables and dialog listeners capture the parameter, as in setGameToZero(valueName, game, position) inside the reset confirmation. For that to work, the parameter must stay effectively final under its new name, and the inner class must not declare its own "game". The receiver's local "game" starts at null and is assigned later, so it is not effectively final. That is fine only because nothing captures it in a lambda there. In onItemLongClick I will rename "selectedModel" to "selectedGame" to match.

I could also rename tPhase and the R.id values, or the public method names. I am not doing that here. Layout ids and view fields are shared with other code, and getNextListIndex is public static, so callers may exist elsewhere. Changing only the parameter name keeps its signature the same. Comments that say "models" in the sorting loop will change to "games", and the receiver comment that mentions leaving the model null will say game. That way the prose agrees with the code.

Nothing else needs to change. No method signature types, string keys such as "value_1", "position" or "locked", or broadcast action names are touched. The order of calls also stays the same: the DAO update, then onValueChanged, then setNextPhase. This matters because the comments depend on setNextPhase reading the updated list.

Tests should confirm that behaviour is the same as before. Creating a game from the text field should still save the typed name. The summary should still show twice the number of games. The options dialogs should still show the team 1 and team 2 template names for the matching values. Plus and minus, reset, lock toggling, sorting moves and getNextListIndex should give the same results as before. getNextListIndex should return 0 for a null or empty list and the last index plus one otherwise. The main check is that the project compiles with no shadowing warnings.